The class list screens in the TADYJY module still take the user id from the master account session and type their response callbacks against an okhttp class named `aa`. This couples the module to the master account code and to an unclear response type. The "done" class list should get the logged-in user from the module's own login session. Its success callback should receive a standard okhttp `Response`.

Right now `ClassDoneFragment.loadPage` calls `RequestBuilder.getClassList` with `pageNo`, the user id from `UserSession.getUserId()` in the master account package, and the status arguments "1","0". Its `ResultCallback` overrides `onSuccess(aa, BaseReply)` and passes the reply into `handleSuccess(aa, ListReply5)`. The user id should come from the module's `LoginSession` in the tadyjy api package, and the callback should use `okhttp3.Response`. The sibling fragments (`ClassDoingFragment`, `LearnRecordFragment`, `ClassListFragment`, `ClassCourseListFragment`) and the announcement list activity are moving the same way. So this fragment has to follow, or the override will stop matching `ResultCallback`'s signature.

It only needs the two imports and the three spots that name the type or the session. Some siblings also switch from `result.data` to `result.items`, but those use other reply classes. `ListReply5` here keeps `data`, so the `showData(result.data, ...)` call and the paging check stay as they are. I still want to confirm `ListReply5` really keeps that field. A test should check two things: the request sends the `LoginSession` user id with "1","0", and a reply whose count reaches total stops paging.